The settings screen has two problems. On devices with no app store installed, tapping "rate this app" crashes the app, because nothing can open the market link. After clearing the cache, the progress dialog is only hidden, never released, so it lingers attached to the activity. Rating should fail quietly when no store exists, and the cache dialog should be fully closed once cleanup finishes.

The rate handler in onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it crashes the activity. I'll wrap the call in a try/catch for that specific exception and do nothing in the handler, with a short comment saying why. A resolveActivity check beforehand would also work, but it can be affected by package visibility rules, while catching the exception covers the failure directly. I could fall back to a web URL, but that needs a real store address, which I'd rather not hard-code here. I'll add the import.

In clearCache, cacheDialog.hide() only makes the dialog invisible. The window stays alive, and a new AlertDialog is created on every tap of clear_cache_layout, so hidden dialogs pile up and can leak the window when the activity finishes. I'll use dismiss() instead and update the comment to say the dialog is dismissed. A test should check that the rate action does not throw when no activity resolves the intent, and that the cache dialog is no longer showing after clearCache runs.